Path handling in ExecutorHolder still imports its null-check and string-search helpers from the unclearly named packages ja and qa, while the rest of the project is moving to the standard Kotlin runtime classes. It should use the standard ones so the code stays consistent and these helpers can be retired.

The method that strips a segment from a path finds it with StringSearchKt.indexOf(path, segment, 0, false, 6), a case-sensitive search from the start. If the index is not -1, it cuts around that first match; otherwise the path is returned unchanged. The class imports Intrinsics from ja and StringSearchKt from qa. Other files are switching their Intrinsics, contains, startsWith, replace and indexOf calls to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file needs the same two imports swapped.

I am only retargeting the call, keeping its arguments. In LyricsWebViewClient the comparable indexOf calls drop the trailing mask argument, so I still need to confirm that the five-argument form here resolves against StringsKt. A test should pin down that only the first occurrence is removed, that matching stays case-sensitive, and that a path without the segment comes back unchanged.